The login screen keeps no record of the outcome of the most recent sign-in attempt. Its status, message and data are not held anywhere on the activity. When such values are kept, an earlier answer could leak into a later one. After a failed request, or before a new response is read, the status, message and data of the previous attempt should be cleared to empty, so nothing stale is reported.

Today the `setUserLogin` flow enqueues a Retrofit call with a `Callback<JsonObject>`. On failure, `onFailure` writes the throwable's message to the log file. On response, the code clears `nonSubscriptionProfiles` and then builds an `APIManager` to parse. The activity holds no fields for the sign-in answer's status, message or data. I want three string fields, `loginStatus`, `loginMessage` and `loginData`, each empty by default, with small private setters. These setters give one place to route later writes and keep the intent readable.

The reset has to happen in two places: at the top of `onFailure`, and in `onResponse` right after `nonSubscriptionProfiles.clear()` and before any parsing. That way a transport failure never leaves the previous attempt's values in place, and parsing always starts from empty. Both callbacks run on the main thread, so writing to plain fields there needs no extra care. Parsing code that fills these fields probably still needs wiring up, and I should check where they are read. A test should check two things: after `onFailure` all three fields are empty, and a response that supplies no status leaves them empty rather than carrying over the prior values.